Profile field values parsed from the GetProfile XML response sometimes come back truncated. This happens when the SAX parser delivers an element's text in more than one chunk, for example around entities or at buffer boundaries. Each field should hold the element's complete text so profile data is not cut off.

Right now GetProfileHandler sets currentElement to true in startElement. In characters it resets currentValue, stores only that one chunk and clears the flag. SAX is allowed to split an element's text across several characters calls, and everything after the first call is dropped, so fields end up truncated. The existing comment describes the first-chunk-only behaviour, and that is exactly the bug.

My fix is to clear currentValue when an element starts, append in characters for as long as the flag is set, and clear the flag in endElement. Clearing the flag at the end, and not inside characters, keeps whitespace between a closing tag and the next opening tag from leaking into a value. It also means nested tags simply start a fresh buffer. Resetting the buffer in startElement instead of characters also means an empty element yields an empty string, not the previous field's leftover value. A test should feed a value containing an entity like &amp;, or use a reader that chunks the input, and assert that the full string lands in the field.